When the electronic fence is turned on, the app gives no sound to tell the surveyor whether the current GNSS fix is inside or outside the fence. Someone walking a site with the phone in a pocket or on a pole has to keep looking at the screen to know whether they have crossed the boundary. We want a distinct alert tone for a fix outside the fence and a different one for a fix inside, ready from the moment the main map screen opens. We also want a regression test that confirms the outside tone plays for an outside fix.

Today the main activity's onCreate sets up singletons such as MediaScannerNotifier so that later calls have a context, and then binds the GPS service. Nothing prepares any audio. A fix that arrives while fence display is on can probably be classified as inside or outside somewhere in the fence logic, but no sound is loaded for either case. So even if that logic wanted to alert the user, it has nothing to play.

I will have the main activity load two raw resources into SoundManager next to the MediaScannerNotifier setup: fence_outside into slot zero and fence_inside into slot one. Loading them up front, with the activity as context, fits how this class already sets up singletons. It also avoids a delay at the first fix, because SoundPool loads asynchronously. Using fixed slots instead of passing resource ids around means whatever handles the fence result only has to pick slot zero or slot one. I still need to check the code that evaluates a fix against the fence and make sure it plays the right slot.

For the test in MainScreenTest, SoundManager becomes another singleton that dropSingletons must clear by reflection. Otherwise a SoundPool built for an earlier activity would carry over between tests. The test turns on setShowFence with no fence drawn. Per the intent of the new test, every fix should then count as outside, though I still need to confirm that the fence check really treats an empty fence that way. The test then simulates a location from GpsReceiverTest.serverFix() and idles the main looper.

The test reads the private soundPool field of the SoundManager instance by reflection and wraps it with Robolectric's ShadowSoundPool. It asserts that fence_outside was played and that fence_inside was not. The negative assertion matters: it pins down that the two slots are not swapped and that both tones do not fire on one fix. Reaching into the field by name ties the test to SoundManager's internals. I accept that because ShadowSoundPool can only answer through the real pool instance.